Calling code uses AuthSession.isNewUser() to mean "the user has a signed-in session", which misreads as "just registered". Code and comments that gate profile, logout, likes and notifications on it become confusing and error-prone. The check should be named for what it actually means.

In this fragment, buildMenuItems always adds the notifications row and adds the profile row only when AuthSession.isNewUser() is true. The @OnItemClick javadoc relies on that same condition to explain why row 1 may be missing. Elsewhere the same predicate decides whether a 401 triggers a token refresh, whether the logout row appears in EtcFragment, and whether notification screens redirect to the top screen or to registration. In every one of those places the real meaning is whether the user is logged in, not whether they are new. The name is the problem, not the logic.

So I will rename the method in AuthSession to isLoggedIn() and update every caller and comment to match, with no change to any condition. I am renaming rather than adding a wrapper, because two names for one check would drift apart. The profile row must be checked with the same predicate when the menu is built and in the javadoc, or the position-to-row mapping described there becomes wrong. Leftover comments that still say "new user", such as those in BadgePresenter and TopPagerFragment, need a look too. EtcJobsTest should assert that isLoggedIn() is false after logout.